The content spec table needs to show each content type by a readable, localized name, such as PDF, video, audio, WBT or 3D model. Today there is no shared way to get a type's display label. Types with no meaningful label, unknown or no content, must be clearly told apart so the table can skip them.

The content helpers in this file cover things like missing content URLs and the total file size of an asset list, but nothing maps a ContentType to a label. ContentSpecTableView already imports ContentType and now imports a mapping from the content package. So I am adding an extension on ContentType that returns a string resource id. An exhaustive `when` over the enum makes the compiler flag any new type that has no label. UNKNOWN and NO_CONTENT get -1 instead of a nullable Int. The doc comment states this, and callers have to check for -1 before calling getString.

The content_type_* strings still need to be defined in the resources. Unlike its neighbours, the function is not marked internal, because the view calls it. A test should pin each named type to its resource and check that UNKNOWN and NO_CONTENT both give -1.